Each run of the game launcher begins with an empty app files folder. Anything the game saves, such as chosen options, is lost when the run ends. I want to be able to point a run at a folder on disk. That folder's files should be loaded into the app before the run and written back after it, so a later run can pick up where this one stopped.

Right now launch() reads the activity class and a whitespace-split script from system properties. It runs them with shots going to target/shots, and the Robolectric application's files directory starts fresh every time. To keep state across runs, I read an optional system property. If it is set, I copy that folder's files into RuntimeEnvironment.getApplication().getFilesDir() before run(), then copy the files directory back out afterwards. One small static helper does both directions. It does nothing when either side is null or the source lists no files. It calls mkdirs on the target only when there is something to copy, and it uses REPLACE_EXISTING so that saved files overwrite stale ones. The copy is flat, so subfolders are not handled. That is probably fine for simple saved files, but I should check it. Nothing is copied back if run() throws.

Restoring options early exposes an ordering problem in OptionsStore. GameFeature.forName may not find a feature whose option has not been built yet. So before reading, it has to ask ChoiceItemHandler to build every option's feature. A test should save options in one run and check that a second run using the same folder restores them.